On grid items whose image is shown as a circle (anything other than an app icon), the notification badge at the icon's top-end corner is cut off, because it is being clipped to the same circle as the icon. The badge should appear in full at that corner, while the icon itself stays round and app icons stay unclipped. This matters because a partly hidden badge is hard to read and looks broken, in both the plain grid layout and the layout with a label.

Today both GridItemContent and GridItemContentWithLabel build an icon modifier that sets the size and clips with a RoundedCornerShape: 0.dp for ImageType.AppIcon, otherwise iconSize / 2. They pass it to GridItemIcon, which uses that one modifier for three things: the outer Box (with a surface background for ImageType.Icon), the ComposeImage, and the Box that holds the Badge aligned TopEnd. The badge box is therefore clipped to the circle. A badge drawn at the top-end corner of a square's bounds falls outside the inscribed circle and is partly cut away. The comment above the badge box even says it reuses the icon's size and clip.

I plan to drop the clip from both callers. GridItemIcon then gets the unclipped modifier, and I derive a clipped version inside it from data.imageType. That clipped version goes to the background Box and the image, and the badge Box keeps the plain sized modifier. I could leave the callers alone and try to undo the clip for the badge, but a clip can't be removed once it's in the chain, and keeping the rule in one place also stops the two callers from drifting apart. Inside GridItemIcon I don't have iconSize, so I use RoundedCornerShape(percent = 50) rather than iconSize / 2. For a square icon this gives the same circle. One thing to check: the callers decided the shape from their own imageType, and now it comes from data.imageType. These are probably the same value, but it is worth confirming. I also need to update the badge comment.

A test should check three things. The badge on a circular item is drawn in full at the top-end corner. App icons are still unclipped. The Icon-type background is still a clipped circle.